In ViewActivity, the error listeners for the delete and confirm requests carry unclear numbered names, errorListener2 and errorListener11, though each is the only error listener in its block. That makes the code harder to read. The names should be plain and consistent, with behaviour unchanged.

ViewActivity builds two Volley StringRequests with Request.Method.GET. Each is passed a response listener and an error listener and added to Applications.requestQueue. The delete path uses DeleteResponseListener with DeleteErrorListener, held in errorListener2. The confirm path builds delete_url plus "?id=" plus v_id and uses ConfirmResponseListener with ConfirmErrorListener, held in errorListener11. The numeric suffixes do not distinguish anything, because each local sits in its own block next to a plain responseListener. I rename both to errorListener. That matches responseListener and the style of the other cleanups in this pass, such as the constructor parameter names in DepositActivity and the named Intent flag in Applications.

The two declarations appear to sit in separate scopes. Both blocks already declare a local named responseListener and a local named request, so reusing errorListener should not clash, though the compiler will confirm this. Only the declaration and the single constructor argument in each block change. Nothing else in the class should refer to these locals, which I still need to check. There is no behaviour to test beyond the code compiling and both requests still routing errors to their own listener.